When a video-call push notification is tapped, the video call screen opens with the caller's number, but pressing answer does not call the caller back with video. The user should be connected to the caller by video, because the call they missed while offline was a video call.

In VideoScreenActivity, the push callback branch checks for "NOTIFACTION_TOCALL", which is the audio push type. It then calls MakeCallAskAutoAnswer(phoneNumber, false), which is not a video call. So a screen opened from a video push ("NOTIFACTION_TOVIDEO") never takes that branch. Answering there probably falls through to accepting a call that does not exist. I am switching the check to "NOTIFACTION_TOVIDEO" and calling back with MakeCall(phoneNumber, true), so the callback is a video call. Going through MakeCall fits better than reusing the audio call-back, because the caller is waiting for video. The separate incoming-call notification now opens VideoScreenActivity or CallActivity directly, using the PHONESTATE and PHONNUMBER extras. That route carries no push type, so it still accepts the ringing call.

For the test in MoreTest, I replace fresh() with a real other phone, Ann, who has auto-answer allowed. After tapping btn_video_answer, the test should pin down three things: Ann receives an OnNewCall with the argument 1, the call connects, and the in-call "Switch camera" control appears.